The note provider still answers only to the sample authority "com.example.provider.MemoPad". The app has moved to its own "com.teldedex.provider.MemoPad" namespace, so the provider must recognise URIs under that authority. Otherwise note and config requests fall through as unmatched, and the memo features stop working.

Right now the static initializer of TextWriterProvider builds URI_MATCHER against the authority "com.example.provider.MemoPad". It maps "notes", "notes/#", "live_folders/notes", "notes.config" and "notes.config/#" to NOTES, NOTE_ID, LIVE_FOLDER_NOTES, CONFIGS and CONFIG_ID. Any content URI built with a different authority matches nothing and gets UriMatcher.NO_MATCH. The app is switching its authority to "com.teldedex.provider.MemoPad", so every route here has to carry the new string. The path patterns and codes stay exactly as they are, and I'm keeping the five literal strings rather than adding a shared constant, to keep this change small.

This only works if every other place agrees on the authority. That probably includes the manifest's provider declaration and whatever contract class builds CONTENT_URI. Those still need a look, since a mismatch anywhere makes queries fail quietly. A test should resolve each of the five paths under the new authority to its expected code. It should also check that the old authority now returns NO_MATCH.